The QR code test helper that decodes the bitmap shown in the app's QR view sometimes reads a code wrongly, so a few tests fail even when the displayed code is correct. Decoding should return the right text every time, so that these tests are reliable.

Right now the helper takes the bitmap out of the view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with a HybridBinarizer and calls QRCodeReader.decode without any hints. With no hints, ZXing runs its general detector, which looks for finder patterns anywhere in the image and allows for skew and perspective. On a few of our generated codes that search lands on the wrong structure and returns the wrong text.

The image is rendered by the app itself. It is a clean, upright code with nothing around it, which is exactly the case the PURE_BARCODE hint is meant for. So I pass DecodeHintType.PURE_BARCODE set to true through the hints map overload of decode. That skips the general detection and reads the modules directly. I could swap the binarizer or try several decodes, but that treats the symptom, not the cause. The hint only holds while the view shows the bare code with no rotation or extra content. If the rendering ever adds a border or an overlay, this helper needs another look. A good check is that decoding now gives the expected text for each code that used to be misread.